The SKU selection presenter for self-run goods no longer builds against the current model classes. SkuResultEntity now exposes its prop count, SKU list, prop list and price as functions rather than properties. The button-text accessor is a function too, and the selectable SKU item's flag is now named isSelect. Every caller has to follow these accessors so the module compiles again. The buy dialog and detail presenter need the same care. Selection logic must not change: sold-out detection, color and image lookup, toast text, button text and availability checks.

The presenter reads the SKU model as if its members were Kotlin properties: skuResultEntity.propSize, skuList, propList, bean.buttonText, and item.select on each SKU item. The model now defines those as functions named getPropSize(), getSkuList(), getPropList() and getButtonText(). When such members are plain functions and not property getters, Kotlin gives no property-style shorthand for them, so every property-style access here fails to resolve. The selectable item's boolean is now reached as isSelect, so the writes in the two selection loops that set uniqueness (selected vid equals item vid, otherwise false) must target that name.

The fix is mechanical. Each call site keeps the same expression and the same null-safety chain, whether ?.firstOrNull, ?.run, ?.let or ?.forEach, and only the accessor form changes. I am not going to add extension properties that restore the old names. That would hide the model's real API and would have to be kept in step with it, and the neighbouring callers in the buy dialog and the detail presenter are already moving to call syntax (isMoto(), isSoldOut(), getSkuPrice(), getFirstSelectSkuInfo(), getSelectToastStr()). Staying consistent with them matters more than keeping the diff small.

One spot is less simple. getSelectedColorIndex-style code builds Pair.create(index, allColor), where allColor comes from localPropList?.firstOrNull { ... }?.values. Now that the value list's nullability is declared on the model side and no longer inferred, the Pair's generic arguments probably no longer line up with the function's declared return type. So I spell them out as Pair.create<Int, List<PropInfoEntity.Value>?>. The fallback to index 0, when the selected color is not among the values, stays as it is.

isNowSelectSoldOut and the unSelectMoreParam computation in the change handler both compare selectSkuPropList.size with the prop count. They must use the same getPropSize() call so the two places always agree. The when branch that picks image values also switches on getPropSize(), and its meaning is unchanged: 1 gives the selected color values, 2 gives the size values, anything else gives null. getSelectToastStr still indexes this[0] on the SKU list, and that stays as it is. getFirstUnSelectPropInfo still skips props with a null pid.

Outside this file, the buy dialog now treats the quantity row's reduceEnable and goodCount as properties, and it calls the presenter's getFirstSelectSkuInfo() and getSelectToastStr() as functions. Those two already exist as functions here, so no change is needed on this side. The detail presenter reads selectSkuPropList as a property, which this class already provides. Any other users of BaseSkuItemVo.select or SkuResultEntity's old property names still need a search across the project.

A test should pin the behaviour through the new accessors. Choose every property with no matching SKU and check that isNowSelectSoldOut is true and that listeners get the matching flag. Select a value and check that exactly one item in its row has isSelect true, then deselect it and check that all of them are false. Select a color missing from the color list and check that the color pair has index 0. For the image values, prop counts of 1, 2 and 3 should give color values, size values and null respectively.